When a PKCS#7 signed-data message is built, the digest algorithm written into the SignerInfo and the digestAlgorithms set is whatever hash the caller asked for. The key, though, picks its own hash: SM2 keys always sign with SM3, and RSA keys sign with SHA1 when asked for SHA1 and with SHA256 otherwise. When the request is SM3 for an RSA key, or SHA1 for an SM2 key, the message names a digest that does not match its signature, so standard verifiers reject it. The declared digest should always be the one actually used.

Right now, for each signer, the generator takes s[2] as the digest OID and builds the AlgorithmIdentifier from it. It derives hashId from that OID (1 for SHA1, 2 for SHA256, 3 for anything else) and passes hashId to signer.signData. How the signer handles that hashId is the mismatch. An SM2 key signs with SM3 no matter what it is asked. An RSA key handed hash 3 signs with SHA256. So the structure can claim SHA1 or the SM3 OID over a signature made with a different digest. Correcting the OID per call site would spread the rule around. It is simpler to have the generator declare what the signer will really do. If contentType is signedDataSM2, the digest is SM3, 1.2.156.10197.1.401. Otherwise it is SHA1 only when s[2] is DIGEST_SHA1, and DIGEST_SHA256 in every other case. I keep that result in a local sm2 flag and reuse the flag for the DATA_SM2 / data choice later, so the contentType check is not done twice.

hashId is still computed from the new OID. For RSA that still yields 1 or 2. For SM2 it yields 3, which the signer treats as SM3 anyway. Tests should verify the signature with the algorithm that the PKCS#7 structure itself declares, rather than a hard-coded one. An RSA key asked for hash 3 must verify as SHA256withRSA, both for the first call and for the later call that reuses the last hash setting. An SM2 key asked for hash 1 must verify as SM3withSM2 and keep the SM2 content type.